Two single-line if and while statements in DeviceInfoTask run without braces. This goes against the project's brace-everywhere convention and makes it easy to add a statement later that ends up outside the loop or condition. The fix must be purely a style cleanup and must not change behavior.

Right now the response-reading loop copies `in` into the `reply` stream one buffer at a time with a single unbraced `reply.write` call. It keeps going until `read` returns -1. In the post-execute path, when `survey` is non-null and `activity instanceof d` is true, an unbraced if calls `((d) activity).a(...)` with the `short_survey` and `price` values. Both are fine as written. The risk is maintenance: someone adds a line under the loop or the condition, and it silently runs outside it.

I'll wrap each body in braces and nothing else. The loop condition, the -1 check, the optBoolean and optInt keys, and the else-if branch for `e` all stay exactly as they are. Reformatting the whole method isn't worth it; the point is to keep this minimal. Because behavior shouldn't change, existing tests on parsing the reply and on dispatching to `d` and `e` should keep passing as they are. Other files in the cleanup probably get the same treatment and still need a look.